On devices set to a language that uses a comma as the decimal separator, such as German or French, the coordinate string saved for a note comes out wrong: "116,40,39,91" where it should be "116.40,39.91". The coordinate should always use a dot for decimals, whatever the device language, so that longitude and latitude can be told apart and parsed reliably.

NoteFragment builds `coordinate` in two places: when a POI is picked from search results, and in `locationCity` from an AMapLocation. In both, longitude and latitude go through `String.format("%.2f", ...)` and are joined with a comma. That overload uses the default locale, so on comma-decimal locales each number gets a comma of its own and the result can't be split back into two values. The code comment already describes the intended format as "116.40,39.91".

The fix is to pin the formatting locale by passing `Locale.US` to each of the four format calls, which means importing java.util.Locale. I considered swapping in DecimalFormat or BigDecimal rounding, but pinning the locale keeps the existing `%.2f` rounding exactly as it is and is the smallest change. It's also worth checking whether other places in the project format numbers for storage or requests the same way. A test should run under a comma-decimal default locale such as Locale.GERMANY and assert that 116.397, 39.908 produces "116.40,39.91". It should also check that a negative coordinate keeps its minus sign and stays unambiguous.